The test aShortBalanceOpensRecharge in MakeHongbaoActivityTest should show that posting a hongbao worth more than the signed-in user's balance sends the user to RechargeActivity. Today it signs in as 13800000003 and posts the default option with 1 and 1. That setup does not clearly produce a short balance, so the test checks the wrong thing.

Right now the test signs in as "13800000003", opens the form, adds a text item "恭喜", fills in "1" and "1" under the default radio choice, and posts. It then expects the next started activity to be RechargeActivity. A one-unit hongbao under the default option probably does not exceed that account's balance in the test server fixtures. So the flow is probably being checked against the wrong account or the wrong amount, and it can depend on fixture details.

I want the shortfall to be explicit. I'll sign in as "13800000002", which is probably the account the fixtures give a low balance. I'll click radioButton2 to switch to the other hongbao mode and fill in "5" and "5", so the total clearly exceeds that balance. I'm changing the inputs rather than the fixture data so other tests that use those accounts are unaffected. I still need to check what radioButton2 means for the total and what balance 13800000002 holds. The existing assertion stays: after waiting for btnPost to be re-enabled, the next started activity must be RechargeActivity.